LikeStateObserver reaches straight into PersonalViewModel's fields, reading infoHelper and its params.isFromSelf. It should go through the view model's public accessors instead, so that the view model can keep those internals private and change them without breaking its observers.

Right now LikeStateObserver reads viewModel.infoHelper directly and checks infoHelper.params.isFromSelf. It then posts a page state through postIfChanged. The order is RELOAD_TEMP for the user's own profile, then BLOCK_OPPOSITE if relation.isBlock, then BLOCKED_BY_OPPOSITE if relation.isBlocked, and NORMAL otherwise. The Muser passed to onChanged is cast but never read. The trouble is the coupling to field layout. The same move to accessors is happening in LikeCountObserver and CommentCountObserver, which switch to getProfileHelper(). I'll do the same here. For the self check I'll call viewModel.isFromSelf() rather than going through infoHelper.params, so the observer doesn't need to know where that flag lives.

The state logic and its order must stay exactly the same. I still need to check that getProfileHelper() returns the same helper instance the old field held. I also need to check that isFromSelf() reflects params.isFromSelf and isn't some other flag. A test should pin down all four branches. In particular, own profile has to win even when a blocking relation is set.